When installing several icon shortcuts in a row, one icon that fails to load aborts the rest of the batch, and the install button can stay disabled afterwards. Failed loads should be skipped and the button always re-enabled. The watermark-removal analytics event is also mislabelled as "themes" instead of "icons".

In installMultipleShortcut, each icon is fetched with Glide's submit().get(). That call throws if a load fails, and the throw lands in the outer catch around the whole loop. So one bad icon URL ends the batch, and the code after the loop never runs. That is probably why binding.tvInstallIcon stays disabled. The existing null check on bitmap already covers a missing image, so I'll wrap the Glide call on its own, log the exception the same way the outer catch does, and return null. That item is skipped and the loop goes on.

To always re-enable the button, I'll add a finally block to the outer try. It launches on lifecycleScope with Dispatchers.Main because the work runs off the main thread. I still need to check where the button is disabled, so the finally re-enables it on the success path too.

Separately, logEventIconRemoveWatermark sends "themes" when it should send "icons". The title and category fallbacks stay as they are.

A test should cover a batch where one icon fails: the other icons still install and the button ends enabled.